The shared HUD/tournament state class uses names that say nothing about what they hold: `dirty`, `pending`, `rowCount`, `counts`, `slots`, `count`, `speeds`, `timers`, `offsets`, `labels`, `levelIndex`. Anyone reading the race-finish or menu code has to reverse-engineer that `dirty` means "a cup is in progress" or that `speeds` holds cumulative cup points. Rename these fields, and the method that fills the name array, so they describe the tournament and profile state they carry. Gameplay, saved-profile layout and scoring must stay exactly the same, and every reader, including the tests, must follow the new names.

In the race stage, `HudLabels.dirty` decides whether a finished race updates the scoreboard and increments `rowCount`. `pending` is set true when `GameState.stage == 1` and false otherwise. `updateScoreboard` writes `4 - rank` into `counts` and the rank itself into `slots`, with the player at index 0 and the AI racers of type 50 after it. `count` picks the music set and track. Read together with the menu code, which sets `dirty` and loads `tickCount`, `rowCount` and `speeds[0..3]` from profile ints 6 to 11 when entering screen 28, these turn out to be the in-tournament flag, the current cup, the races run so far, the per-race points, the finishing places, the cumulative points and the race tune. `pending` is really "won last race", which is why the menu's pickup and intro gating checks it.

I'll do a pure rename and nothing else. `dirty` becomes `inTournament`, `pending` becomes `wonLastRace`, `rowCount` becomes `racesRun`, `counts` becomes `racePoints`, `slots` becomes `places` and `count` becomes `raceTune`. In `HudLabels` itself I'll also rename `levelIndex` to `profileIndex`, `tickCount` to `cup`, `speeds` to `points`, `timers` to `sortedPoints`, `offsets` to `sortedPlayers`, `labels` to `names` and `defaults` to `racesPerCup`, and `loadLabels` becomes `loadNames`. I won't restructure anything or merge the duplicated increment paths, because the aim is readability with identical behaviour, and a logic change would make it hard to confirm nothing moved. One thing stays odd: in paint, the in-tournament flag chooses between `soundOnRows` and `soundOffRows`. Those row names are unclear to me, and I'm leaving them alone.

Since these are public static fields, every reader has to change at the same time. That includes `MenuScreen`, which does the profile load, the save through `writeProfile`, and the `tryEnterLevel` gating, plus the place in `MainCanvas` that sets the profile index from `intSettings[11]`. Any other users still need a search across the project. The compiler will catch direct references. The tests, though, read fields by string through `p.get`/`p.num`, so they fail only when run, and each string must be updated by hand.

The tests should still pin down the same behaviour under the new names. `wonLastRace` should be true after an update with stage 1 and false with stage 3, and the next state should go back to the menu. `racesRun` should be 1 after resuming a saved cup and 4 after the remaining races. `points[0]` should equal `4 - stage` after the first race and survive the save and restore. `sortedPoints` should come out in descending order at the end. `profileIndex` should read 0 for a stored profile and -1 after deletion.